The generated Dagger factory for the WebInfo interactor refers to its base types as `a.a.d` and `javax.a.a_2`. What those names mean is unclear, and they do not match the Dagger and javax.inject APIs that the rest of the dependency graph should build against. I want this factory, like its sibling factories and the WebInfo component, to be written against Dagger's `Factory` interface and `javax.inject.Provider`. It should keep its current behaviour: each `get()` builds a fresh interactor from the network, cached and resources repositories. Then the code reads plainly and links with the real libraries.

Right now `WebInfoInteractorImpl_Factory` implements `d<WebInfoInteractorImpl>` and holds three `a_2<WebInfoRepository>` fields: network, cached and resources. Its `get()` asks each provider for a repository and returns a new `WebInfoInteractorImpl` built from them. The static `create` returns the same `d` type. The logic is fine. The problem is the types: `a.a.d` and `javax.a.a_2` are unclear names that stand where the standard injection types belong. Every caller has to agree on those names too.

The fix is to switch the imports and every use to `dagger.internal.Factory` and `javax.inject.Provider`. The field names, constructor parameter order, the body of `get()` and the factory's construction in `create` all stay exactly as they are. I could add small adapter interfaces that bridge the two naming schemes. That would keep two vocabularies alive, though, and the other factories and `DaggerWebInfoComponent` are moving to the real types in the same sweep. A direct rename keeps them consistent.

The component stores `webInfoInteractorImplProvider` as a raw `Provider` and probably fills it from `create`. So the returned `Factory` has to be usable as a `Provider`, which should hold because Dagger's `Factory` extends it; I still need to confirm this when compiling. Type arguments like `e` and `s` elsewhere in the component are outside this rename and stay as they are. The remaining factories not yet touched still need a look, so that no `a_2` or `d` references are left anywhere.

A test should pin down two things. First, each `get()` returns a distinct `WebInfoInteractorImpl`. Second, each call queries all three providers once, passing network, cached and resources in that order. Beyond that, the whole module must compile against the real Dagger and javax.inject artifacts.